Download tasks that carry a data payload never send it. The request goes out with only its headers, so an endpoint that expects a request body, such as a POST, gets nothing and the download fails or comes back wrong. The task's data should be sent as the request body.

Right now `DownLoadThread` opens the `HttpURLConnection`, sets the read timeout, applies headers through `addHeader`, and goes straight to `getResponseCode`. `task.data` is never read on this path, so a body the caller attached is silently dropped. The fix is to write it out after the headers and before the response code is read. Once `getResponseCode` is called the request is already committed, so the body has to be written before that call. When `task.data` is non-null I call `setDoOutput(true)`, write its bytes to the output stream and close it. A null `data` leaves the existing flow unchanged.

`getBytes()` with no argument uses the platform charset. That is probably acceptable, but the callers still need a look for any encoding they expect. Turning on output may change the request method. Resumed downloads that use Range together with a body should be checked against the 206 branch. A test should confirm the server receives the exact body, and that tasks without data behave as they do now.